The TV account screen leans on helpers whose names say nothing: schedulers, disposable operations and a logger are called through single letters, and the app context and logging are borrowed from the video player library. Several API calls and the subscriber import also no longer match what the project uses elsewhere. The screen should read clearly and line up with the rest of the codebase. Login polling must keep working after a user logs out and logs in again, and releasing the presenter must still tear everything down.

Right now this activity's presenter calls things like Schedulers.b() and Schedulers.a(), disposables.c(...) and disposables.d(), and builds its poller from io.reactivex.observers.c. It logs through c.a, c.b and c.c, imported from fm.jiecao.jcvideoplayer.e. It also gets the application context through fm.jiecao.jcvideoplayer.f.a_2.b().a(), both for the update download callback and for the resources used to decode the QR logo. None of these names say what they do, and a video player package is an odd source for an account screen's context and logging.

I'll move these onto the names the rest of the project is moving to. Judging by how each call is used, Schedulers.b() becomes Schedulers.io() and Schedulers.a() becomes Schedulers.computation(). The poller becomes a DisposableObserver, disposables.c becomes add, and logging goes through android.util.Log with the tag "TVAccountActivity", at info, debug and error level to match the three helpers. The context comes from AppContextManager.getInstance().getContext(), the accessor other classes now use. The ApiSubscriber import moves to the observer package. The service calls getSubscriptionInfo, tudcLogin, buySubscription and getTvTokenAuth become getSub, autoLogin, getUserSub and verifyTvToken. The arguments stay the same, but I still need to check that the service interface declares exactly those names and signatures.

The one real decision is disposables.d(), which appears in two places with different intent. In the release path it guards on getDisposables() being non-null and not yet disposed. That is end-of-life, so dispose() is right there. In pollLoginStatus's onNext, though, the call only exists to stop the interval once a token arrives, and the same composite is used again when polling restarts. If I dispose it there, any later add, for example polling after the user logs out, would be disposed on arrival, and the QR login would quietly stop refreshing. So onNext uses clear(), and I'll add a comment so nobody "fixes" it to match release.

Some behaviour must not change. The interval still fires at delay 0 and then every 3 seconds, so loginKey still has to be set before polling begins. onError still restarts polling with the same key. In loginWithAuth, isVip is still stored before handleResult, because showUser reads it through PreferenceUtils.getIsVip. The double subscribeOn there, computation followed by io, I am carrying over unchanged, since I am not reworking the threading here. The update download and QR logo paths only change where the context comes from. If AppContextManager's context isn't initialised before this screen opens, both paths would fail, so I need to confirm it is set up early in the application.

Other places make the same move: the gift screen, the image loader and the video table fragment switch to the same scheduler, composite and context names. The gift screen also has d() in its timer paths and maps them to clear(). Whatever remains elsewhere should follow the same rule: clear when the composite is reused, dispose only on teardown.

For testing, I want to pin three things. First, after a poll emits a token, the interval stops, and a later pollLoginStatus on the same presenter issues requests again. That proves clear() rather than dispose(). Second, releasing the presenter leaves its composite disposed and is a no-op when it is already disposed or null. Third, a poll error resubscribes with the same loginKey. A compile check against the API service interface covers the renamed endpoints.